The night-only spawn check for Slender, Mothman, Jeff, Laughing Jack and the Strider is copied out in full in each entity's canSpawn. Every copy does the same things: the nightmare rules, the Nether refusal, the configured chance, then night or no sky light, then the vanilla rule. They differ only in their config values and in whether the monster or plain mob rule applies. Any fix has to be made five times, and the copies can drift apart. I want one shared rule that every one of these entities uses, with spawn behaviour unchanged.

The Strider's canSpawn does several checks in order. First, in a nightmare level it hands off to DreamSpawnRules.canSpawnMob with STRIDER_SPAWN_CHANCE, STRIDER_NIGHTMARE_CHANCE and false. It refuses in the Nether. It then rolls Config.passesSpawnChance. Next it takes the overworld clock modulo 24000 and treats 13000 to 23000, both ends inclusive, as night. If sky brightness is above zero and it is not night, it rejects. Otherwise it ends with Mob.checkMobSpawnRules, because the Strider is a creature. Mothman, Jeff and Slender repeat this text word for word, except for their config values and that they end with Monster.checkAnyLightMonsterSpawnRules and call DreamSpawnRules.canSpawnMonster.

I'll add a package-private helper class with two entry points, canSpawnMonster and canSpawnMob. Each takes the two config values, and both share a private passesNight check. I'm keeping two entry points rather than one generic method with a flag because the type bounds differ: Monster's rule needs an EntityType of a Monster subtype. Separate methods keep canSpawn a single line with no casts. The sky check becomes "brightness at or below zero, or night". That is the exact negation of the old rejection, so the boundaries do not change. The Nether check and the chance roll still run in the same order, so random is consumed the same way as before.

Each entity then drops its now-unused DreamSpawnRules and LightLayer imports. Laughing Jack's canSpawn probably needs the same change, and that still needs a look. A test should pin three things for each entity: daytime refusal under open sky; spawning at clock times 13000 and 23000; and daytime spawning with no sky light. It should also cover Nether refusal and that nightmare levels still take the dream path.